SavingSnippetBottomContainer, like its sibling SavingSnippetTopContainer and several other snippet data classes, already has title and subtitle fields. It is not recognised as a title/subtitle holder, so shared code that works through that common contract cannot handle it. It should be treated like other title/subtitle-bearing snippet data.

SavingSnippetBottomContainer is a Serializable data class. It implements SavingSnippetData and BackgroundColorHolder. It already carries a subtitleData property mapped from "subtitle2" as an override, plus a bgColor override and a button. It does not declare TitleSubtitleDataHolder, so generic code that looks for that interface skips it. The fix is to add TitleSubtitleDataHolder from com.zomato.ui.atomiclib.data.interfaces to the supertype list and import it. I do the same in SavingSnippetTopContainer and CartItemSnippetDataType1. Elsewhere, related classes gain Subtitle2DataProvider or HasSubtitle instead, depending on which fields they expose.

Adding an interface is better than writing a separate adapter for each class. It keeps the data class the single source of truth. I still need to check that the interface's members match the properties already present here, names and nullability included. If they don't, compilation fails, or I have to turn existing fields into overrides.

JSON keys do not change, so serialisation is unaffected. A test should check that an instance is a TitleSubtitleDataHolder and that its subtitle still comes from "subtitle2".